Device-type checks in the automation editing screen compare against bare integers such as 201 and 301 to decide which detail screen to open and how to handle sensor actions. Nobody reading the code can tell which device each number means, and a mistyped value would quietly send a device down the wrong branch. These comparisons should name the device kind they test for, matching how the rest of the app is being tidied, so the routing and sensor handling read clearly and are easier to change. Behaviour must stay exactly the same.

In AutomationEditActivity the device type, taken from DeviceUtil.Companion.getDeviceType(tagsn) or from the passed type, decides the routing. When clicked, power devices go through isAllPower, 201 opens SceneAddActionsSensorDetailNextActivity, 301 opens SceneAddActionsMelodyLightDetailActivity, and smart bulbs go through isSmartBulb. The result handler checks 201 before it replaces a matching sensor action in mAutomationBean.getDoX(). Two more loops check 201 before they look at the firstTowID of 0xe3 or walk getSensorDetailsInfo(). The power and bulb checks already use named helpers. Sensor and melody light are still bare literals, and that lack of naming is the whole problem.

I'm going to use the shared DeviceType constants from com.belrifen.home.constant.device and import that class here, comparing against DeviceType.SENSOR and DeviceType.MELODY_LIGHT. I prefer this to adding more DeviceUtil helpers such as isSensor, because these are exact single-value matches, not families the way the power variants are. One set of constants also lines up with the other screens getting the same treatment: SceneAddActionsActivity, DevicesFragment, AutomationFragment and SceneEditAdapter, which also use CAMERA, POWER_STRIP and POWER_STRIP_TWO. A local private constant would fix readability here but would leave every file with its own copy of the numbers.

The one real risk is value drift. DeviceType.SENSOR has to equal 201 and MELODY_LIGHT has to equal 301, or the routing changes without any warning. I also need to confirm they are compile-time int constants that Java can read as DeviceType.SENSOR directly. If DeviceType is a Kotlin object, that probably means const val, or @JvmField. If they are plain vals, Java would need getters, and == against an enum value would not behave like an int compare. I should also search this file for any other 201 or 301 literals so none are left behind. The 0xe3 and 227 values are sensor sub-IDs, not device types, so they stay out of scope.

For testing, the useful thing to pin down is the routing. A test of the click handler with each type, or a small unit test on the constants, should check that SENSOR is 201 and MELODY_LIGHT is 301. It should also check that a sensor action result still replaces the entry in getDoX() only when the tagsn and id match.